The generated-style view binding classes in the binding package, such as the one for my_shop_activity, extend a base class and call helpers whose names are unclear: w, af, e_2, a, b, c and f. They do not line up with the standard Android data binding API, which makes them hard to read and likely out of step with what the library expects, including overrides it probably requires. I want these bindings to build against the regular ViewDataBinding API, using its usual names and its full set of overrides. Their behaviour should stay the same: the layout tag check, view lookup and dirty-flag handling.

Right now the binding for my_shop_activity extends android.databinding.w. It types its includes field as af and its component parameter as e_2. In the constructor it calls a(...) to map the three bound views and a(root) to tag the root, then markDirty(), which sets dirtyFlags to 0x1 and calls f(). It overrides b() as the binding executor and c() as the pending check. None of these names says what it does. The problem is that the class does not speak the API of the data binding library it relies on, so anyone reading it has to guess that a means mapBindings, f means requestRebind, and so on.

My plan is to switch to the real names throughout. The class will extend android.databinding.ViewDataBinding and take a DataBindingComponent. The includes field will use IncludedLayouts, which should resolve as a nested type through inheritance without an import. The helpers become mapBindings, setRootTag and requestRebind. The executor becomes executeBindings and the pending check becomes hasPendingBindings. I am renaming markDirty to invalidateAll instead of keeping markDirty and adding a delegating method. The base class probably declares invalidateAll as abstract, and one name is clearer than two.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The tag check in bind, the view casts and the dirty-flag logic stay exactly as they are. The sibling bindings in this package (service progress, service provider type item, lock tip and others) follow the same pattern and need the same treatment so they all compile against one base class. Any caller that still uses markDirty or the short method names needs a look.

A test should inflate or construct the binding over a view tagged "layout/my_shop_activity_0" and check several things. The root, title and subtitle fields should be populated. hasPendingBindings should be true right after construction. setVariable should return false for any id. bind on a view with the wrong tag should still throw a RuntimeException with the "view tag isn't correct" message.